The map module no longer builds against the current Mach Pro library. The map view delegate still uses the old image-loading names: the `ImageLoaderAdapter` type, its `XgbRequest` callback, `LoadedImage` results and the `getImageLoaderAdapter()` accessor on the global config. The polyline component uses yet another set, `ImageLoaderAdapter.LoadCallback` with `ImageResult`. Both should be brought onto the image-loading API the library exposes now, under one set of names. Marker icons, ground overlay images, polyline pattern images and the custom user-location icon must keep loading and applying exactly as they do today.

Today `MPMapViewDelegate` grabs an image loader from `MPGlobalConfig` in its constructor and keeps it in the `imageLoaderAdapter` field. It uses it in three places, each with an anonymous callback:

- **Marker icons.** They load asynchronously and are scaled to `iconSize` on success. A marker whose load fails keeps the icon it was added with.
- **Ground overlays.** On success the loaded drawable is converted to a bitmap and set as the overlay image.
- **Custom user-location icon.** The location style is applied only once that icon arrives.

In every callback `onLoadBlurInfo` returns 0, and the placeholder and error callbacks are empty.

The trouble is that these callbacks are written against type names and an accessor that the library now exposes differently. The delegate imports `ImageLoaderAdapter`, implements `ImageLoaderAdapter.XgbRequest`, receives `LoadedImage`, and calls `getImageLoaderAdapter()`. Meanwhile `MPMapPolyLineComponent` already calls `getImageLoader()` but implements `ImageLoaderAdapter.LoadCallback` with `ImageResult` parameters. So the module disagrees with itself as well as with the library. The library now provides `ImageLoadAdapter`, with the nested `ImageLoadListener` callback and `ImageDrawableHolder` as the result type, reached through `getImageLoader()`. I am aligning every caller on those names.

I considered adding a small map-local wrapper interface so the map code would be insulated from the next rename. The code does not need one. The callback shapes stay the same: blur info, success, placeholder and error are all still present with the same roles. The result type still offers `getDrawable()`, which is all these callbacks use. A shim would add a layer that only forwards calls. The direct change is a type-level substitution with no behavioural content, which keeps it easy to review. I am also leaving the field name `imageLoaderAdapter` as it is, even though its type is now `ImageLoadAdapter`. Renaming it would spread churn across the file for no functional gain.

Semantics are the main thing to watch for regressions. The marker path must still apply the icon only when the result, the marker and `iconSize` are all non-null. The overlay path must still guard on a non-null result before converting. The user-location path must still size the bitmap from `iconWidth` and `iconHeight`. I am changing none of that logic, only the declared parameter types. I do need to confirm that `ImageDrawableHolder.getDrawable()` returns a `Drawable` just as the previous result types did, since `MPMapUtil.drawableToBitmap` consumes it directly. I also need to confirm that the listener does not declare additional abstract methods the anonymous classes would then have to implement.

Beyond this file, the polyline component needs the same treatment, in both its listener type and its three result-typed callbacks. I should search the rest of the module for anything still referencing `XgbRequest`, `LoadCallback`, `LoadedImage`, `ImageResult`, `ImageLoaderAdapter` or `getImageLoaderAdapter`. That probably covers other map child components and possibly `MPMapUtil`, which produces the image descriptors these calls pass in. Any leftover reference would simply fail to compile, so a clean build of the module is the first check.

For tests, the most useful approach is a fake `ImageLoadAdapter` registered on `MPGlobalConfig` that invokes the callbacks on demand. With it I can check that:

- a successful marker load sets a bitmap scaled to `iconSize`;
- an error leaves the marker's original icon in place;
- an overlay success sets the overlay image;
- a user-location success applies the custom style only after the callback fires.

A polyline case should check that a pattern image is produced from a successful load. Together these pin down that the API move changed names only, not when or whether images are applied.